The site configuration fields are referred to by names that no longer match what the site config exposes. The new-releases loader still reads the old generic URL list and list pattern. It should use the site's category URLs and comic list pattern, so the loader keeps working after the config rename.

Right now BrowseNewLoader reads SiteConfigs.SITES[0].urls[2] as the page to fetch and SiteConfigs.SITES[0].pattern as the regex for the list. The site config's fields are being renamed to more descriptive names across the project. The other loaders and tasks are switching to categoryUrls and comicListPattern, or to the other comic-specific patterns, so this loader has to follow or it will no longer compile. I keep the same index, 2, and the same site, 0, so the fetched page and the 404 handling behave as before. Only the field names change, plus the class comment that mentions the URL field.

I could leave the old names as aliases in SiteConfigs, but a single consistent naming is the point, so I update the caller directly. A test should confirm that the loader still fetches categoryUrls[2] of site 0 and that the results are parsed with comicListPattern.